The "my auctions" list (the screen opened from MjbMyAuctionActivity) misbehaves around pull-to-refresh and load-more. After a refresh, pulling up for more can leave the list showing rows that are not the ones the refresh just brought in. If a refresh or load-more fails, for example because the server is down, later pulls may not send any request at all. Closing the screen before the server answers may also cause trouble when the answer arrives. Refresh and load-more should build on the latest rows, recover after failures, and ignore answers that come after the screen is gone.

My reading is that the fragment behind this screen, AuctionIngFragment, probably keeps more than one reference to the list state. A refresh puts a new adapter on the ListView, while load-more appends to something older, so the refreshed rows are lost. A first load, a pull up and a pull down already produce a count of 14 and a startIndex=0 request. So paging itself works; the problem is which data the new page lands on. The failure path probably sets an in-progress or "has more" flag before the request and never clears it on error, so the next pull is quietly dropped. Answers that arrive after the screen is destroyed may still reach views or the adapter, and that needs a look.

The fix should keep one source of truth for the rows. A refresh replaces it and load-more appends to that same list, and the current adapter is notified rather than a stale one. Every error path has to reset the pull state just as success does. Callbacks must check that the fragment is still attached before touching anything. That is better than adding a guard inside each view update. The expired-JWT path matters too, because the query can go out after a token renewal, so a late answer can arrive on a second hop.

The tests should pin all three. First, after a refresh the adapter changes, and after load-more the first item is the same object the refresh produced. Second, with the server stopped, a pull down and a pull up each fail with no crash. After a restart, one startIndex=0 request and then one startIndex=20 request go out. Third, using closeBeforeTheAnswer with an expired JWT, the screen is destroyed before the QueryInvolvedRecord answer, and letting the answer arrive does no harm.